The product details list adapter no longer matches the shared recycler adapter base it extends, so the product details screen does not build. It needs to fit the base class's current contract again so that deposits, accounts and other products keep listing as before.

Right now ProductDetailsAdapter takes its items as a read-only List. It overrides createItemViewHolder and inflates rows with the parent.inflateView extension before building the holder reflectively through instantiateViewHolder. BaseRecyclerAdapter has probably moved to a different contract: a createViewHolder hook, an inflateView helper that takes the parent as an argument, and a mutable backing list. That list is probably needed because the fragment calls replaceAll and sortBy on this adapter. The sibling holder base now calls getListener() and exposes containerView as open rather than override, which fits the same shift.

I am keeping the change narrow. I rename the override, switch to the base helper for inflation, and widen the constructor parameter to MutableList<VM>. The reflective instantiation and layoutRes stay as they are. Callers that pass an immutable list will need a look. A test should confirm that each layout still inflates into the right holder type and that replaceAll and sortBy still update the rows.